A DownloadButton stops showing download progress after it is detached and later reattached to a window, for example when a list recycles its views or a screen is rebuilt. It should keep receiving database download updates whenever it is on screen, not only until its first detach.

Today the constructor registers the button with AppDatabase.registerListener when the database instance exists, and onDetachedFromWindow calls AppDatabase.unregisterListener. That pairing holds only once. A view can be detached and attached again many times over its life, and after the first detach nothing registers it again. A reattached button therefore never hears about download changes and its state goes stale.

I will override onAttachedToWindow, call super, and register again under the same downloadManager != null guard the constructor uses. I am keeping the constructor registration rather than moving it, so the button behaves as it does now before its first attach. That means the first attach registers a second time. I still need to check whether the registry ignores duplicates, for example by being a set. If it does not, a single detach may leave a stale entry, or the button may get duplicate callbacks. A test should attach, detach and reattach a button, then confirm it gets exactly one update per change and none after the final detach. I will also update the comments in the constructor and in onDetachedFromWindow to describe the new pairing.